There are two near-identical editor screens. One is the board screen and the other is the editor screen, and each is backed by its own fragment class. Listeners like the layout-change restore have to cast to one or the other. The board screen should be handled by the editor fragment, so both screens share one fragment and the duplicate class can be dropped.

Right now, mode 1 of MultiLayoutChangeListener casts its target to BoardFragment. Once the view has a non-zero width (right - left > 0), it reads the scroll position from boardFragment.project and applies it once, the same as mode 0. That is the only reason this file imports BoardFragment. Since the twin screen is now served by EditorFragment, I cast to EditorFragment in mode 1 and read its projectData field instead of project. The restore logic after the cast stays as it is, including the checks on scrollX and scrollY. I keep mode 1 as its own branch rather than merging it into mode 0, because the callers still pass kind 1 and folding them together is a separate step.

Other call sites need the same treatment. MultiClickListener, ClickAction, ClickDispatcher2/3 and AudioPermissionDismissListener all cast to BoardFragment. Some of them also use renamed members, such as maybeShowScrollHint, collapseBottomSheet and stopTimeDiagram. A test should confirm that the scroll position is restored on the first layout with non-zero width for a kind-1 target that is now an EditorFragment.